The user model's method names say the wrong thing. The identity-verification call is named updateUserInfo, which sounds like a profile edit, and the Alipay-account withdrawal is named wechartWithdraw, which is misspelled and suggests WeChat. The names should say what each call actually does.

Right now ApplyPresenter.submitAuth sends the real name, paperwork type and code, and the front and back images through userModel.updateUserInfo. The withdraw flow calls userModel.wechartWithdraw with the amount, Alipay account, phone number and SMS code. Behind the names, updateUserInfo builds a keyed map for identity auth, and wechartWithdraw forwards to ApiFacade.wechartWithdrawApi. Neither name matches what happens. That is easy to confuse with addUserInfo, and a reader could think WeChat is involved. I'm renaming them to userAuth and withdraw on IUserModel and UserInfoModelImpl, and the ApiFacade method becomes withdrawApi. This is a rename only: the signatures, the argument order and the map keys stay the same.

The four withdraw parameters are all Strings passed by position, so I keep the call order exactly as it is. The comment on addUserInfo that contrasts it with updateUserInfo also needs the new name. Any other callers or fakes of IUserModel probably need the same rename, so I'll search the project for them. A test should pin down that submitAuth and the withdraw flow still pass their arguments in the same order.